In the SyncManager request methods, the local that holds the result of executing each Retrofit call is named `prepareRequest`. In sendMmsMessage it is named `encoreApiManager`. These names suggest a request object or a manager, but the value is the HTTP response, and that misleads anyone reading the retry and error-reporting logic. The variable should be renamed so that it plainly reads as the response throughout these methods. Logging, retry reporting, status-code handling and the returned ApiResponse must behave exactly as they do now. This is a readability cleanup only.

Every network helper in SyncManager follows the same shape. It builds a Retrofit instance, creates NotificationService2 and calls an endpoint such as bulkDelete, deleteFlag, deleteObject, getObject, searchObjects, updateFlags, sendMessage, bulkUpdate or getPayloadPart, then calls execute(). Except in searchObjects, the result goes into AppUtils.prepareRequest and is checked with isSuccessful; on failure it is passed to reportForRetry. Finally, in all but getPayloadPartsInputStream, its headers(), code() and body() are wrapped in an ApiResponse. In all of these methods the result of execute() is stored in a local called `prepareRequest`, which looks like it was named after the AppUtils helper rather than after the value it holds. sendMmsMessage stores the result of EncoreApiManager(...).sendMms(...) in `encoreApiManager`, which reads as if it were the manager instance.

The cost is comprehension. Lines like `reportForRetry(retries, prepareRequest, "BulkDelete")` or `prepareRequest.headers().get("location")` in the 302 branch of getPayloadPartsInputStream make a reader stop and check whether a request or a response is being inspected. The log messages already say "response = $...", and one existing log line in getPayloadPartsInputStream says "response.body()==null", so the code already thinks of this value as the response.

I'll rename the local to `response` in every one of these methods and leave everything else alone. I considered renaming AppUtils.prepareRequest too, since it is what inspired the bad name. But that helper lives in another file and probably has other callers, so renaming it widens the change. This cleanup is confined to this class. A more structural option would be to pull the repeated prepare, check, report and wrap sequence into one shared helper. I'm not doing that here either: the getObject and bulkUpdate paths wrap execute() in a synchronized block with a sleep, searchObjects differs by logging and rethrowing, and getPayloadPartsInputStream branches on the status code. Merging them is a separate refactor with its own risks.

Edge cases to watch are shadowing and capture. In getSingleObject and updateMessages the value comes out of a `synchronized(lock) { ... }` expression, so the rename applies to the val receiving that block. Nothing inside the block refers to the name. In getPayloadPartsInputStream the name is used across the when branches (200 body read, 429 Retry-After parsing, 302 location header) and again after the when, where the delay is parsed for MetaswitchRetryException. I need to check that no other local or parameter called `response` already exists in these scopes. The pre-existing log text "response.body()==null" is only a string, so it does not clash. In searchObjects the bare `raw().request()` statement stays as it is, just with the new receiver.

Nothing outside these methods has to change, because the names are local. String literals passed to Logger2 and the tags passed to reportForRetry ("BulkDelete", "DeleteFlag", "SendMMS", "GetPayloadParts" and the rest) stay byte-for-byte the same. The interpolated log output is also unchanged, since it prints the object, not the variable name.

Behaviour should be identical, so existing tests should pass untouched. If I add coverage, it should check that a failing response in each helper still reaches reportForRetry with the same operation tag. It should also check that the returned ApiResponse carries the response's headers, code and body. For getPayloadPartsInputStream, tests should confirm that a 302 with a non-empty location still leads to a MetaswitchRetryException path, and that 200, 404 and 429 still return as before.